The start screen's activity works, but a few spots are harder to read than they should be and draw IDE warnings. The popup ad picked at startup is cast to a type it probably already has. The permission request casts an array that is already a String[] and keeps a throwaway count variable. In onResume, four branches each create an Intent with the same meaningless name. I want these tidied so the code says what it does, with no change at all in behaviour: the same popup, navigation and permission prompts.

Right now, in onCreate, once connectivity and the app-manage list check out, the activity picks a random entry from getPopup_Ads() on the first model and passes it to mAdsDialog with an explicit (mAdsPopup) cast. The null and size checks run first, in left-to-right order, and the comment above them explains why that order matters. I am leaving that condition exactly as it is. The cast is the only reason the mAdsPopup import exists in this file.

The cast looks redundant. If getPopup_Ads() returns a list typed to mAdsPopup, get() already gives that type and the cast adds nothing. I still need to confirm two things before dropping it and the import: the list's generic type on the model class, and the declared parameter type of mAdsDialog. If either turns out to be a raw list or a supertype, removing the cast will break the build and I will need to deal with that differently. I also need to check that nothing else in the file names mAdsPopup before the import goes.

In onResume, each branch keyed on mAppConstant.IdentifyActivity builds an Intent called intent2, starts it, and clears IdentifyActivity. The name says nothing, and it sits next to an outer variable called intent that the null check uses. I'll name each one after where it goes: frameListIntent for breakingnewsNewsFrameListActivity, videoHomeIntent for breakingnewsMainActivity, myWorkIntent for breakingnewsMyWorkActivity, and trendingAppsIntent for mTrendingAppScreen. I could pull the repeated start-and-clear steps into a helper, and the structure invites it. But the video branch also saves "postselected" first, and I want this to stay a readability pass, not a restructuring. Names that are local to their own block can't clash, so renaming is enough.

In requestPermissions, the list size goes into a local i that is read only once, in the size check. The toArray result is then cast to String[], but List<String>.toArray(new String[n]) already returns String[], so the cast is dead. I'll test allNeededPermissions.size() > 0 directly and drop the cast. The request code stays 0, and the else branch still logs "requestPermissions: granted". The threshold and the branches are the same as before, so an empty list still only logs and a non-empty one still prompts.

There are no edge cases in the logic, because every condition and call target stays the same. The only real risk is a compile failure from removing the ad cast, and checking the types covers that. Nothing outside this file has to change. The model, mAdsDialog and the other activities are untouched, and the import of mAds_Manage_Class and the other trendingapp classes stays.

A test should show that behaviour is unchanged. With a connection and a non-empty popup list, a popup dialog appears. With no connection, or a null or empty list, none appears and nothing throws. Each IdentifyActivity value opens its screen and resets the value to an empty string, and the video path still writes postselected as 0. requestPermissions prompts when checkPermissions reports missing permissions and only logs when it reports none. Probably this is a manual or instrumented check rather than a unit test, given how much depends on Activity state.